The page indicator view has misspelled public methods: setCicleColor, setCicleBackgroundColor, setCicleSolid and setCicleNum. "Cicle" is a typo for "circle". "Solid" and "Num" also say little about what the methods do, which is marking the selected page and setting how many dots there are. The same typos run through the private helpers and a local named buttomY that actually holds the top offset. Anyone calling the indicator from the banner stumbles over these names. I want the indicator's API and internals named correctly and descriptively, with no change to how it draws or measures.

Today PageIndicatorView exposes setCicleColor and setCicleBackgroundColor, which store selectedColor and backgroundColor. It also has setCicleSolid, which stores currentIndex and calls invalidate. Finally, setCicleNum ignores a count of 0 and otherwise stores the count. In onDraw, the value returned by getIndicatorDrawHeight sits in a local called buttomY. The comment right above it says this value is always 0 and that each circle's center is at y = radius. So it is a top offset, not a bottom. Width and height come from getCicleWidth (radius * 2) and getCicleGapWidth (12).

The names are simply wrong or vague, and that is the whole problem. I'll rename the two colour setters to setCircleColor and setCircleBackgroundColor. I'll call the selection method setSelectedCircle, because "solid" describes how a selected dot is painted, not what the call means. setCircleCount replaces setCicleNum. The private helpers become getCircleWidth and getCircleGapWidth, and buttomY becomes topY so it matches the comment. I'm choosing plain renames over keeping deprecated aliases with the old spellings. BannerView is the caller I know of, through refreshIndicator-style code and setIndicatorColor/setIndicatorBackgroundColor, and it gets updated at the same time. Whether anything else in the project calls the old names still needs a search before I drop them. While I'm in getViewWidth and getViewHeight, I'll return the expressions directly instead of through single-use locals.

Behaviour must not move. The count-of-0 guard stays, so the last non-zero count still shows. The selection setter still only invalidates and does not request a layout; the comment above it notes that BannerView refreshes after a count change, and I'll reword that comment to name setCircleCount. The width formula is unchanged: count * circleWidth plus the gap times (count - 1), with the gap term 0 when count is not positive. The draw position is unchanged too: currentLeft + radius, topY + radius. The log tag and message text stay as they are, apart from the variable they print.

A test should pin the unchanged behaviour. It should check that setCircleCount(0) leaves the previous count in place, that setSelectedCircle updates the index the draw loop uses, and that the measured width and height match the formula above. It would also confirm that BannerView compiles against the new method names and still drives the indicator on a page change.